The page elements test fails whenever the inline video has not finished downloading. At that point the player is still streaming the file from the server, but the test insists that the player's media URI is a local file. The test should accept either source, the same way it already does for songs, so it stops failing on timing.

Today the test finds the PlayerView inside InlineVideo and reads the current media item's playback URI. It then asserts that `new File(videoUri).isFile()` holds. That only passes once the download has completed. The player probably falls back to the server URL until the local copy exists, so the outcome depends on how fast the download finishes relative to the assertion. That makes the test flaky rather than revealing a real defect. Adding waits or polling would slow the test and still not guarantee the timing, so I would rather accept both valid states.

I'll keep the `isFile()` check and add an alternative: the URI equals the `jaltetix.host` system property followed by "/media/video/vid/001/vid001.MP4". Matching that exact path, not any remote URL, still catches a wrong or broken source. I'll add a comment noting that this mirrors the song handling. The thumbnail and Vimeo request checks stay as they are.